Several test classes pin the JVM's default time zone by hand. Each keeps a field for the old zone, sets UTC (or Europe/Rome) in a @Before method and puts the old zone back in an @After method. This copy-pasted setup is easy to get wrong and mixes up with each class's own per-test setup and cleanup. Each class should instead state the zone it needs in one line, and the previous zone should always be restored after every test.

In NoteDaoTest the @Before method, utc, saves TimeZone.getDefault() into a field, sets the default zone to UTC and then calls NoteDao.resetDao(). The @After method, restore, puts the saved zone back and then resets PregnancyWheel and NoteDao. MoonPhasesTest, NoteAdapterTest, WheelMessageTest, HomeJobsTest and DateHelperTest repeat the same save, set and restore steps, so the zone handling lives in many places. I'm moving it into a JUnit ExternalResource rule called DefaultTimeZone that takes a zone id. It saves the current default in before() and restores it in after(), and each test class declares it as a public final @Rule field.

I'm choosing a rule over a shared base class because HomeJobsTest already extends a support class. A rule composes with any parent class. With the rule, NoteDaoTest's @Before only resets the DAO, so I'm renaming it newDao. Its @After keeps the wheel and DAO resets but no longer touches the zone. The rule runs around the @Before and @After methods, so the DAO reset and the tests still see UTC. The remaining classes switch over the same way. DateHelperTest passes "Europe/Rome" instead of UTC.